FriendRepliesTest installs the app host by hand at the start of each test and never ends it, so each test leaves a session behind. Other hosted tests either get setup and teardown from the shared base, or copy their own install-and-end boilerplate. This test, the voice-mail page test and the call-log and settings rule tests should all rely on the shared base for installing and ending the host, and use the application it provides. Each test then starts clean and cleans up after itself, and the setup code lives in one place.

Right now each test method in FriendRepliesTest starts with `Application app = AppHost.install()` and passes that `app` to `EasiioFriendsUtils.parseEasiioFriendsResponse`, `EasiioFriendsDAO.saveEasiioFriendsList`, `EasiioProviderHelper.getCurrentUserId` and `FriendsJsonUtils.getFriendsList`. Nothing calls `AppHost.end()` afterwards, so whatever install sets up outlives the test. VoiceMailPageTest has the same pattern. CallLogRulesTest and SettingsRulesTest do it more carefully, each with a private `mApp`, a `@Before` that installs and an `@After` that calls `AppHost.end()`. That is the same job written out three different ways.

The shared base, `HostedTest`, already installs in a `@Before` and has an `@After`, probably the matching end. So the sound fix is to have these classes extend it. One thing blocks that: `installApp` throws away the `Application` that `AppHost.install()` returns, and these tests need it. A static getter on `AppHost` would also work, but the local-boilerplate classes already use an `mApp` field, and a protected field is the smallest change to their bodies. So I'll make `HostedTest` assign the install result to a `protected Application mApp`.

Then FriendRepliesTest extends `HostedTest`, drops its per-method install and its `android.app.Application` import, and uses `mApp` wherever it used `app`. The `AppHost` import stays because `AppHost.phoneContact` still seeds Carl. VoiceMailPageTest gets the same treatment, including its content-resolver query. CallLogRulesTest and SettingsRulesTest drop their own field, their `setUp`/`tearDown` and the `Before`/`After` imports. If they kept a private `mApp`, it would hide the inherited one and stay null, so the field has to go along with the methods. Keeping `@RunWith(RobolectricTestRunner.class)` on the subclasses is redundant but harmless.

Order matters. JUnit runs a superclass `@Before` before the subclass's own, so `mApp` is set before any test body runs. Calls like `AppHost.phoneContact` at the top of a test still happen after install, as before. No subclass should install a second time, or it would replace the host the base set up. The other side is teardown. FriendRepliesTest and VoiceMailPageTest used to skip `AppHost.end()`, and now it runs after every test. If some test quietly depended on state left over from an earlier one, that will show up now. VoiceMailPageTest already keys its second test on `USER + 1`, which suggests its tests were written to stand alone.

The existing assertions pin the behaviour, and they should pass unchanged. The friend parse still takes the phone name "Carl" and an empty head image for the first result. Refused or incomplete replies still give null, and an "ok" reply with no friends still gives an empty list. The voice-mail unread counts and paging totals are unchanged. If they pass under the base class, then `mApp` is the application install returned. Running the whole suite in one JVM also checks that teardown no longer leaks between classes.